The checks that tell whether a block is of the new version with changed properties, and whether such a block is an invalid latest-version block, live in the diagram's property-view utilities. Model-level code cannot reach them there. These checks should sit with the block model so every caller shares a single definition. Filters and sections should behave exactly as they do today.

In ActualValuesSectionFilter, isValidLatestVersionBlock returns false only when the block is a new-version block with changed properties and is also an invalid latest-version block. Otherwise it returns true, so old-version blocks pass unchecked. Both predicates come from PropertyUtils in the diagram properties package. That is a UI-side helper, yet the questions are about the block itself. I am moving them to BlockUtils in the pmultiModel util package so the model owns them.

I keep the condition exactly as it is and only change which class it is called on. The same swap has to happen in every caller: the other filters (InvalidBlockFilter, PilzBlockSectionFilter, ShowDiagInterfacesChkBxFilter, the Version2 filters and others) and the sections FSCounterDualSection and FSPositionToAngleSection. If any caller is missed, it will probably stop compiling once PropertyUtils no longer provides the methods. PropertyUtils stays imported in these files, since other calls to it may still be there. That needs a look before anything is pruned. Several comments rely on filter pairs being exact complements, for example InvalidBlockFilter against the version check in PilzBlockSectionFilter. A test should pin down that a new-version invalid block is hidden, a new-version valid block passes, and an old-version block passes. It should check this here and in the complementary filters.